The binding factories, ResendEmailApiFactory among them, check provided values through a ProvisionChecks helper from a provision package. Every factory should use the same null-check for @Provides results as the Dagger runtime does, so the project depends on one shared utility and not a separate one.

Today provideResendEmailApi calls ResendEmailModule.INSTANCE.provideResendEmailApi() and passes the result through ProvisionChecks.requireProvided before returning it. The same pattern runs through the other factories: login, orders, invoices, dashboard, registration, business role and ObbeTra. So the swap has to happen in all of them together, and the ProvisionChecks import has to go wherever it appears. Dagger's Preconditions.checkNotNullFromProvides serves the same purpose of rejecting a null from a provider method. I'll use it and not keep a local wrapper, so there is one convention to maintain. I should check that dagger.internal is on the classpath for these modules.

The method signatures and the module delegation stay as they are. The one possible change in behavior is the exception type or message when a module returns null. It probably differs from what requireProvided threw, so I need to look for any caller or test that matches on it. The doc comments still say "requireProvided", and I should update them to match. A test should show that each factory returns the module's instance unchanged and fails fast when the module returns null.